The conversation screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back. The pay-country and VIP observers stay bound to the fragment rather than to its view, so they can pile up and touch a stale binding. The keyboard insets animation callback stays on the activity window after the view is gone. A new first-recharge countdown can start while an older one is still running. Press-to-speak also runs the send-permission check on every touch event instead of only on press. All of this should be cleaned up so the screen behaves correctly across view recreation and voice input.

The view setup observes `getPay_country()` and `getIsVipLiveData()` with `this` as the lifecycle owner. In a fragment, the view can be destroyed and recreated while the fragment lives on. Each recreation then adds another pair of observers tied to the fragment. The old observers keep firing against views from an earlier `binding`, and `initFirstRecharge` is called once more for every extra observer. Switching the owner to `getViewLifecycleOwner()` ties each observer to the view that created it, so it goes away with that view. That is the usual fix. Removing observers by hand in `onDestroyView` would be the other route, but it needs stored observer references for no gain.

The window insets animation callback is set on the activity's decor view, probably elsewhere in this class and only on API R and above. Because it lives on the activity window, it outlives the fragment's view and keeps a reference to it. I clear it in a new `onDestroyView` override. I guard it with the same `Build.VERSION_CODES.R` check and a null check on `getActivity()`, since the fragment may already be detached. I still need to confirm where the callback is installed, so the clearing matches that API level.

In the first-recharge response, a new `CountDownTimer` is assigned to `countDownTimer` without stopping the previous one. Country changes, `onResume` and the chaining in `onFinish` can all request the offer, so several timers can tick at once and each can trigger further requests. Cancelling any existing timer before creating the new one keeps only one timer running. The cancel in `onDestroy` stays as it is.

For press-to-speak, `UnableToSend(false, "im_send_voice")` currently runs on every touch event, including moves and up. I limit it to the press action, which is action value 0 (`ACTION_DOWN`). The raw 0 is unclear, and a named constant would read better. A blocked check still consumes the press, which is enough to prevent recording. One thing still needs a look: after a blocked press, the following move and up events now reach the rest of the listener, and that logic must cope with no recording being in progress.

Tests should cover these cases. Recreating the view must leave one live observer of each kind and one offer request per country change. Repeated offer responses must leave one active timer. The send check must run once per press, not once per event.